Several things go wrong after login. If the game's activity is destroyed and a new one starts, the real-name dialog and the notice dialog that follows it should belong to the new activity, not the old one. Asking for the welcome toast from a background thread should still show it, with the user name filled in. A minor's ID number (for example, someone born in 2015) should pass the real-name check, and the user should then be marked as not adult. Tests should cover all three, because games hit these paths in normal use.

The existing after-login tests cover the real-name dialog only with an adult ID, and always inside a single game activity. I expect the SDK keeps its real-name and notice dialogs, or the context it builds them from, somewhere long-lived. That would explain a second activity getting a dialog tied to the first, already destroyed activity, but I still need to find where the reference is held. Re-creating the dialog, or its context, for each showing is simpler than trying to refresh a cached one. Cached state would go stale again the next time the activity is recreated.

For the welcome toast, my guess is that WelComeView.show builds and shows the Toast on whatever thread calls it. On a thread with no Looper that fails. The fix is to hand the work to the main looper so callers don't need to care which thread they are on. For the minor case, the real-name result has to set the user's adult flag from the birth date in the ID. A passing check alone isn't enough.

The tests pin this down. In the first, I build a NirvanaPlayerActivity through an ActivityController, take it through login with toTrumpets, then pause, stop and destroy it before starting a second one. The real-name dialog's context and the later NoticeDialog's context both show up as ContextWrapper, so I compare each base context with assertSame against the second activity. In the second, I call WelComeView.show from a plain Thread, join it, settle the main looper, and check that tv_username in ShadowToast's latest toast reads the user name. For the minor, I extend the existing logout test. I register a fresh account, submit an ID born 2015-01-01, wait for the dialog to close, and assert isAdult() is false. Each test uses its own account name so that server-side state can't leak between them.